The membership request screen still calls ButterKnife through an unclear method name and takes its typeface from a support holder that the rest of the app is moving away from. It should bind views and style its title the same way as the other screens, using the standard binding call.

Right now onCreate sets the content view and then binds views with ButterKnife.OooO0O0(this). That name is unclear and does not match the library's documented bind call. The title's typeface comes from FontHolder.typeface. Sibling screens like the contribution chart, club info and airtime confirmation are getting the same treatment, so this activity has to follow or it will not compile once FontHolder stops being the shared source. I am switching to ButterKnife.bind(this) and to AppState.typeface. I keep the bind call right after setContentView, because the comment says binding needs the views to exist already.

Nothing else in the activity's logic changes. The JSON loop and its exception handling stay as they are. I still need to check that AppState actually exposes a static typeface and that it gets set before this activity starts. Otherwise the title would fall back to the default font. A simple check is to launch the activity and confirm that txvTitle is bound and shows the shared typeface.